Helpers that work on the calculate parameters and the order, such as getting the order, its pay rule and its unpaid amount, are called as free functions that take the object as an argument. Calls should read as calls on the object itself, consistently across callers, with the same results.

In the start-of-operation log in PayCouponAndCalculateLambda, the unpaid amount is computed with getUnpaidAmount(...), wrapped around req.calculateReq.orderCalculateParam.getOrder(). Elsewhere, calculators call getOrderPayRule(param) and getOrder(param) in the same way. I am moving these to receiver style: param.getOrder(), param.getOrderPayRule(), and order.getUnpaidAmount(). This matches how getOrder() is already called on orderCalculateParam in this very log line. Wrapping everything in another layer of helpers would not give that consistency.

The order here is nullable, since kPays and kDiscounts are read through ?. in the same message. I call getUnpaidAmount() without a safe call, so the extension probably has to accept a nullable receiver and behave as before for a null order. I still need to confirm that. The message text and fields otherwise stay the same. Every other caller of the old free-function forms has to change too, and I need to check whether those forms are kept or removed. A test should show that the logged needPay value is unchanged for a normal order and for a missing one.